When the server answers a download request with an HTTP error status, the download thread treats the error page as file data. It writes that page into the partial file and reports progress as if the download were working, so resumed files get corrupted. When reading fails partway through, the connection and the file handle stay open while the thread retries. If the total size is unknown or zero, the progress numbers are meaningless. An HTTP failure should leave the file alone and report a download error once. The retry path should release its resources, and progress should only be reported when there is a real total.

Right now the download loop runs the request and, as long as `response` is non-null, opens the body stream and a `RandomAccessFile` in "rwd" mode. It seeks to `beginLength` and appends every chunk. It never checks the status code, so a 404 or a rejected range gets its error body appended after the existing bytes. The method that fetches the content length only handles its success branch. In its other branch the response is never closed. The progress check divides `completeLength` by `totalLength`, and when `totalLength` is zero or negative that produces a meaningless percentage that still gets sent as message 101.

For a non-successful response I want to close it, send message 102 (probably the handler's error code) and call `listener.downloadError` with an IOException carrying the code. Then I return. I choose returning over throwing into the existing IOException catch on purpose. That catch waits 500 ms and restarts from the file's length, and an HTTP error will not fix itself, so the retry would loop without end. In the content-length method I close the failed response and throw an IOException naming the code. That lands in its existing `catch (Exception e)`, so `totalLength` is not assigned from a bad response. I still need to check how callers react to that. In the IOException catch I close the response and the output stream before the retry. To make them reachable there, I hoist both out of the try and start them as null. The progress condition also gains a `totalLength > 0` guard.

Tests should cover four cases. A 404 must leave the file's bytes untouched, fire the error callback exactly once and cause no retry. A response without a content length must send no 101 messages but still write the data. A stream that fails mid-read must close the file before the next attempt. A successful ranged download must still append correctly and report progress as before.